The reply pager and the other page loaders cast their switchMap lambdas to an unclear single-method interface, ur.l_2, instead of Kotlin's standard function type. Transformations.switchMap should get the ordinary Kotlin function type. That keeps these loaders readable and in line with the lifecycle library's public API.

Right now loadFromDb in CommentReplyPageLoader switches over the stored comment from loadComment(commentId, "works"). It passes a lambda cast to l_2<Comment, LiveData<List<Reply>>> that calls loadReplyPage(this, refresh, comment). The name l_2 says nothing, and it ties the file to an odd import. The lambda reads as a plain one-argument function, so the natural type is kotlin.jvm.functions.Function1 with the same type arguments. I keep the explicit cast rather than dropping it, because it pins the overload and the generic types the same way the old one did. The lambda body and the data source call stay exactly as they are.

The same swap is needed in the sibling loaders that use this pattern, in WorksIdPageMapper's implements clause, and in the view models. The wr.l_2 variant in SynParamUseCase gets the same treatment, along with its Logger import. Other files probably use l_2 too, so I should search for it. A compile of every caller is the real check. A test could confirm that loadFromDb still emits the reply page when the stored comment changes.